The chat's video link previews work, but the code behind them is named as if it handled calls. Preview data sits in a "sender info" holder with name, title, avatar, email and phone fields, and tapping a preview goes through a "call requested" callback. The fields actually carry video URL, thumbnail, title, host and play link. This makes the flow easy to mis-wire. Rename everything to match what it carries, without changing what users see.

Right now `UrlPreviewViewHolder.bind` reads `senderInfo` off the message and calls `showPreview(senderInfo.title, senderInfo.avatarUrl)`. The object is built positionally from `preview.url`, `preview.thumbnailUrl`, `preview.videoTitle` and probably the hosting and play-link values. So `title` really holds the thumbnail URL and `avatarUrl` holds the video title. The click path passes `name, title, avatarUrl, email, phone` to `onCallRequested`. `ChatFragment` then reshuffles them through `lessonId`, `token`, `name`, `url` and `source` into `showVideoPlayer`, which feeds `BottomVideoController`. I traced it end to end and the values land in the right setters. The bug is in the names, not the behaviour, and every hop hides the real meaning.

I'll rename the `ChatMessage` nested class to `VideoInfo` with `videoUrl`, `thumbnailUrl`, `title`, `hostName` and `linkToPlay`, in the same positional order, so existing construction still maps one-to-one. The message property becomes `videoInfo`, including the copy constructor. The listener method becomes `onVideoClick` with matching parameter names. `ChatFragment` and its `showVideoPlayer` parameters and comments get renamed too, and `TextMessageHolder` switches callers. I'm not reordering any arguments, only renaming, so `showPreview` still gets the thumbnail URL first and the title second. A test should pin that a tapped preview forwards video URL, thumbnail, title, host and play link in that order. It should also check that a cached preview renders the same thumbnail and title as before.